Three problems exist in both UserAction and ConfigurationAction. A request with no session switches off admin log timestamps for every later request, even on servers that are not WebSphere. An unknown configuration type is logged but then treated as if it worked. Any failure while loading a configuration is hidden behind a generic desktop error. Also, sorting configuration lists by name breaks when some entries or names are null. The timestamp setting should come only from real server info, configuration failures should reach the caller, and sorting should be consistent.

Right now each request sets the static AdminLogger.enableTimestamps to false whenever getSession(false) returns null. A single session-less call can then turn off timestamps for everyone. The fix is to update the flag only when a session exists and otherwise leave the last value alone. The config-loading method has its own problem. For an unknown configName it only logs and returns a null config. Any exception is swallowed by casting mediator to ConfigurationMediator and calling addError("desktop.configError"). I want the unknown type to throw, and the catch block to log and rethrow instead of hiding the error. The enclosing method probably already declares Exception, but I still need to check its signature and every caller, because they will now get exceptions where before they got null.

The name comparators return 0 whenever either side is null or has a null name. That makes null items "equal" to everything, which breaks transitivity, so the sort order is unpredictable and the sort may even throw. I considered throwing on nulls, but ranking them is less disruptive. Each side gets 0 if it is null or has a null name, otherwise 1, and the result is the difference, so null entries sort first and tie with each other. The same change goes in the ConfigurationObject and DesktopConfig sorts in ConfigurationAction. Tests should check that null-named entries sort first in a stable way, that an invalid type throws, and that the timestamp flag keeps its value when there is no session.